When Vungle reports a banner loaded but the placement cannot play at the configured size, the banner adapter silently does nothing. No success and no failure is reported, so the waterfall stalls. Such loads should be reported as failures so the next network is tried.

Right now the onAdLoad callback in AdViewVungle only acts when Banners.canPlayAd(ZONE_ID, bannerAdConfig.getAdSize()) is true. In that case it builds vungleAdView through Banners.getBanner. When the check is false, the method falls through without attaching anything and without calling mAdView.loadFailed. The waiting ad view then never hears a result. Its comment even describes this as intended, but it leaves the load hanging. The other adapters are being changed in the same spirit, reporting loadFailed with ADS.LOGTYPE.TYPE_FAIL so the waterfall moves on.

I'll invert the condition. The cannot-play branch calls mAdView.loadFailed(TYPE_FAIL, adEntry), and the existing banner-building code moves into the else branch unchanged. I'll also update the comment. bannerAdConfig still has to be set by bannerLoad first; that precondition stays. A test should stub canPlayAd to return false and check that loadFailed is called exactly once and no banner is attached. It should also check that the true case still builds and attaches the banner.